Sending results from the send card writes and shares its CSV through its own code, separate from the roster export. When the session has no school CSV, the card stays stuck on "sending". The results file should be shared the same way as the roster export, and that case should show an access-denied failure.

Today the send task writes the CSV itself under rosters/slas2027_results_<udise>.csv in the cache and builds its own ACTION_SEND intent through FileProvider. It also has a private show() that copies TeacherUiState with the 0x20/0x40 mask. When exportCsv returns null, the task simply returns after setting Sending(0f), so the card never leaves that state. The roster export already shares through ShareHandler kind 0 with a RosterExport, so I'll hand it RosterExport("slas2027_results_$udise", csv) and drop the duplicate writing and share code.

I'll also remove show(). Instead I'll make the view model's setSendState internal, give it an optional published argument, and keep its compare-and-set loop, so there is one writer for the card. That loop is better than show()'s plain assignment, which can lose a concurrent update. A null CSV now sets Failed with the access-denied string. sendRegistrations stops setting Sending(0f), so I still need to check that the caller sets it. The file the shared path writes is probably prefixed with "roster_". The test should pin that file name in the "Results sent: 1 pupils, 1 classes · name" message and check the CSV header.